The laser weapon class is cluttered with casts and package-qualified names that do nothing: integer literals wrapped in int casts, an int cast around a floor helper that probably already returns an int, a double cast on a constant, a cast on null, a cast around the sound lookup, and full package paths on a nested entity class and on the return type of the use-action method. They make the code harder to read and review. Tidy the class, and the same pattern in sibling item classes, without changing gameplay: the recipe, projectile damage, lightning strike, sound and draw animation must behave exactly as now.

The class does three jobs. It registers a shaped recipe that yields one laser. It registers a custom arrow entity in preInit. It defines a bow-like item whose projectile, on every update, takes the floor of its bounding box's minimum corner, strikes lightning and removes itself if any neighbouring block is not air. When fired, the item sets the arrow's damage and knockback, damages the stack, and plays the arrow-shoot sound at the player's truncated position. All of that works. The problem is noise. `(int) (1)` in the ItemStack, `mod.mcreator.mcreator_infusedLazer.EntityArrowCustom.class` inside the class that declares it, `(int)` around each `MathHelper.func_76128_c` result, `(int) i` on values that are already ints, `(double) 8`, `(EntityPlayer) null`, a `net.minecraft.util.SoundEvent` cast on the registry lookup, and `net.minecraft.item.EnumAction` as a return type while the body returns plain `EnumAction.BOW`.

I'll drop each redundant piece and keep the semantics. The literal 1 is already an int. The nested `EntityArrowCustom` resolves by its simple name from inside the outer class. The floor helper probably returns int, which is what the local variables are declared as, so its cast goes, and the casts on i, j and k at the lightning constructor go with it. `func_70239_b` presumably takes a double, so the literal 8 widens to the same value. The unqualified `EnumAction` is already in use on the very next line, so the import exists.

Two removals need more care. Casting null is sometimes there to pick between overloads. Before I pass bare `null` to `func_184148_a`, I need to check that the world class has no other overload with the same arity whose first parameter is a reference type, or the call would become ambiguous. Likewise, the SoundEvent cast is only redundant if `SoundEvent.field_187505_a` is a registry typed generically to SoundEvent. If its lookup returns Object, removing the cast breaks compilation. I'll also confirm that the imported `SoundEvent` really is `net.minecraft.util.SoundEvent`, since the old cast named it explicitly.

Some casts stay on purpose. The `(int)` on `entityPlayer.field_70165_t` and its siblings converts a double, and it is what gives the truncate-toward-zero behaviour the comment describes. Removing it would change where the sound plays, or fail to compile. I am not touching arithmetic like `f * 2` or the pitch expression either. The aim is purely syntactic.

The sibling item classes share the same pattern. The obsidian ingot has the `(int) (1)` recipe count and the cast null and SoundEvent in its scream sound. The mystiz block has the same recipe literal and a `this.block` that can simply be `block`. That last one is worth a look: if `block` is static, qualifying it with `this` is misleading. I'll apply the same rules there so the family of classes stays consistent.

There should be no behavioural change, so the check is mostly that everything compiles and resolves the same methods. Beyond a clean build, a quick in-game or integration check should confirm four things. The crafting grid still yields exactly one laser. The projectile still deals damage 8 with knockback 5. Lightning still spawns at the floored coordinates when the arrow touches a non-air neighbour. The shoot sound still plays at the truncated player position plus 0.5. If any overload resolution had shifted, the sound call or the damage setter is where it would show up.